When the commercial configuration service fails to return payment types, AMDOCS customers silently receive a hardcoded list with a single "Cargo a Tarjeta Bancaria" entry, and that list is cached. Every other customer gets the real error. This hides service outages and offers a payment option the backend never confirmed. AMDOCS customers should see the same failure as everyone else, and no made-up payment list should end up in the cache. The comments should describe the uniform behaviour.

In `getPaymentTypeList`, the cache's commercial configuration list is cleared before the call. Any problem in the try block lands in the catch: a non-"00" code, a null `objectResponse`, an empty array, or any other exception. For a customer whose carrier id is not `EcommerceConstants.AMDOCS`, the catch rethrows `e`. For AMDOCS, it parses a literal demo response, builds `CommercialConfigurationVO` objects from it and stores them with `setListCommercialConfigurationVO`. The literal always has exactly one entry, so the size check always passes and the "Este número no contiene formas de pago" branch is never taken. The net effect is that AMDOCS customers always get a fake success on failure.

The smallest correct fix is to replace the cache store in that branch with `throw e`. The cache keeps the null it was given at the start of the method, and the caller sees the original exception, as it does for other carriers. I could delete the whole AMDOCS block. But rethrowing at the point where the list was cached keeps this edit narrow and reviewable. The remaining parsing then does work whose result is discarded, and it can be cleaned up separately. I also rewrite the comments: the one at the top of the method should say that for any customer a failure leaves the list null, and the one in the catch should say that every customer gets the original exception back. The AMDOCS comment should state that the fixed list is no longer cached.

Callers that relied on AMDOCS never failing probably need a look, since they now have to handle the exception. A test should use an AMDOCS customer with a failing or empty service response. It should assert that the original exception propagates, not a replacement, and that the cached list is null. A second test should confirm that non-AMDOCS customers still get the original exception.